In DisconnectedPhase, the executeRequest method still takes and returns the opaque type com.google.android.gms.common.api.internal.a. That name says nothing about what a request is. The method should use the readable API-method implementation type so its signature reads clearly and matches the rest of the client's phase code.

Right now executeRequest in DisconnectedPhase takes and returns com.google.android.gms.common.api.internal.a, written fully qualified. The body ignores the argument and always throws IllegalStateException with "GoogleApiClient is not connected yet." The type name is unclear. It says nothing about the request, and the full qualification makes the signature noisy. Since this class implements Phase and the method carries @Override, the parameter type has to match the Phase interface exactly, and the return type has to match it or be a subtype of it. So I can't switch the type here alone.

I'll use BaseImplementation.ApiMethodImpl, imported from com.google.android.gms.common.api.internal, for both the parameter and the return type. The exception and its message stay as they are. The Phase interface and every other implementation of executeRequest probably need the same switch, along with any callers that still pass the old type. I still need to check each of those. A test should confirm that calling executeRequest on a DisconnectedPhase with any request still throws IllegalStateException with the same message.